The broadcast receiver in the podcast list screen that reacts to the playlist manager no longer builds. The playlist, playlist manager and audio service APIs now use different method names, and the other screens and receivers have already moved to them. This receiver still calls the old ones when it compares playlists, fetches the loaded playlist and re-arms the audio service. It needs to call the current API while behaving exactly as before. When a playlist finishes loading or expanding, the service should pick up the new playlist only if it was playing this one or had none.

The receiver has two nearly identical handlers. Both compute wasPlayingThisPlaylist. That is true when an audio service exists and either has no playlist or its playlist matches the activity's playlist. Each handler then asks Podcast12537_PlaylistManager for the playlist it produced through a static accessor. A null result leaves the current playlist in place. When the flag is set, the handler pushes the playlist into the service with setPlaylist and then prepares it. The comparison goes through isSame, the fetch through getPlaylist, and the re-arm through prepare. Those names are out of step with the rest of the code. The episode screen already compares with isSamePlaylist, and it and the cache receiver follow setPlaylist with reset, so the old calls here probably no longer resolve.

I'll rename the calls in both handlers, not just one. For the comparison I use isSamePlaylist and for the fetch getCurrentPlaylist. After setPlaylist I call reset, mirroring the other callers. I won't copy the setAutoStart(true) call that the episode screen and cache receiver make after reset. Those are user-initiated plays. This receiver fires on a background load or expansion, and it never flagged a user request before, so adding one would probably start playback unasked. The shuffle and repeat capture, invalidateOptionsMenu and the rest of the flow stay as they are.

The edge cases keep their current handling. A null audioService makes the flag false, so the service is not touched. A service with a null playlist counts as "this playlist", so it adopts the loaded one. A null result from the manager keeps activity.playlist unchanged. A test should cover three cases: after a load or expansion while this playlist is playing, the service receives the new playlist and is reset; while a different playlist is playing, the service is left alone; and a null manager result keeps the existing playlist. Other callers of the old names elsewhere in the project still need a look.